The hand-written GraphQL response adapters still implement our in-house networking interfaces (ResponseAdapter, ExecutionContext, fromResponse/toResponse). We are moving to the Apollo Kotlin 3 runtime, so these adapters need to implement Apollo's adapter contract instead, or they cannot be used there. The adapter for a country's available_regions must keep its current behaviour after the move. The regions list may be null, any entry in it may be null, and reading and writing must accept the same shapes.

Today AvailableRegionsAdapter implements ResponseAdapter<Country>. Its fromResponse loops over selectName(RESPONSE_NAMES), reads index 0 ("available_regions") and breaks on anything else. It decodes through nullable(list(nullable(ObjectAdapter(RegionAdapter, false)))). toResponse writes the "available_regions" name and then encodes value.availableRegions through the same chain. Everything is typed against app.network types. That is why it has to change: Apollo expects Adapter<T> with fromJson/toJson taking a CustomScalarAdapters, plus its own JsonReader and JsonWriter.

I keep the structure and only swap the contract. Apollo's nullable is an extension function, not a wrapper, so the composition reads inside-out compared with today. The element becomes ObjectAdapter(RegionAdapter, false).nullable(). That goes inside list(...), and .nullable() is applied to the whole list. The order matters. Putting nullable only on the outside would reject null entries, and putting it only on the inside would reject a null list. Both differ from what the KDoc promises. I use the identical chain on the write side and update the KDoc to describe the new form, so the comment stays accurate. I no longer import Adapters.list, so I still need to check that list resolves to an Apollo list adapter in this package.

The other hand-written adapters move the same way. Several of them wrap objects in NullableAdapter, read with JsonReader2, or call Adapters.nullable. Each one becomes ObjectAdapter(...).nullable() against Apollo's JsonReader. Anything still calling fromResponse/toResponse directly probably needs updating too. A test should pin down round-trips for a null available_regions, a list that contains a null entry, and a normal list. It should also check that a missing key leaves availableRegions null.